In the Kuaishou ad adapters, callback parameters and helper names are cryptic or misleading. The splash ad's error callbacks take parameters named `i` and `s`, and the banner's show helper is named as though it shows reward ads. These names should say what they carry or do, so readers can follow the error and show paths without guessing.

In KsSplash, two error callbacks take their parameters as `i` and `s`: `onAdShowError` from the splash interaction listener and `onError` from `SplashScreenAdListener` in `loadSplashScreenAd`. They carry an error code and message, which are logged and passed on to `iWzAdwardCallbackWrapper.onShowError`, except that `onError` passes them to `iCommonLoadCallback.onShowError` when there is a load callback. Renaming them to `code` and `msg` makes the log lines and the forwarding read plainly. Behaviour stays the same: the null check on `iCommonLoadCallback`, the fallback to the show wrapper, and the log text are all kept as they are.

KsBanner has the same kind of problem with `showRewardInner`. It is a banner helper, probably copied from a reward adapter, so I rename it to `showBannerInner` and update both call sites (the load-complete path and `showBanner`) and the class comment that cites it. Because it is private, nothing outside the class should break. No new test is needed beyond confirming the build still compiles and existing splash and banner flows behave as before.